The message centre list has no test that checks where its group rows lead. A signed-in user who taps the comments-and-likes group should land on that group's own list, and a tap on the questions-and-answers group should land on its list. Today nothing would catch a regression that sends a row to the wrong screen, or to no screen at all. We want a test that fixes that routing for both groups.

MessageCenterListActivity loads its groups from the backend into the fragment's RecyclerView, which is wrapped in a HeaderFooterAdapter. The test class already has a row(list, position) helper that returns the view the adapter binds at a position, so I can click real rows rather than reach into click handlers. The groups come from the server, so the test needs the ApiServer test backend. I map the API host to it with ServerHostMapping and save a signed-in User (3001, "tk-3001") through UserCenter. Then I build the activity. I'm assuming the fixture returns the comments-and-likes group first and the questions-and-answers group second. That needs a look at the server's data.

The load is asynchronous, so I idle the main looper and sleep in a loop. The loop is bounded at 600 rounds of 50 ms and ends once the adapter's data count reaches two. Rows start after getHeaderCount(), so I offset by the header count instead of assuming it is zero. Clicking the first row should start LikeAndCommentListActivity, and clicking the next row should start AskAndAnswerListActivity. I check both through getNextStartedActivity. The finally block logs the user out, clears the host mapping and stops the server, so the other tests in this class and elsewhere start clean.